The native ad renderers name their CustomNativeAd parameter `admob`, and two of them also keep a field named `mAdmate`. These renderers serve whatever network TopOn mediates, not only AdMob. The names mislead readers into thinking the code is AdMob-specific, and they make the shared logic harder to follow. Rename the ad parameter and field in the big-picture, interstitial and banner renderers to a network-neutral name. Keep their behaviour exactly as it is, and update any comments that mention the old names.

In the big-picture renderer, `renderAdView` makes the adView visible, logs, and passes the ad to `setCustomLayout` under the name `admob`. `setCustomLayout` rebinds the close button and clears `imageArea`. It then asks the ad for a media view sized to `imageArea.getWidth()`, which is 0 before layout. If no media view comes back, it falls back to an ATNativeImageView loaded from `getMainImageUrl()`. Nothing in this flow depends on AdMob. The parameter is a generic CustomNativeAd, so the name `admob` is simply wrong, and it reads as though network-specific handling exists when it does not.

I am doing a pure rename to `nativeAd` rather than anything broader. Merging the three renderers' near-identical media-view logic is tempting, but that is a separate change with real behavioural risk. One example: the big-picture fallback image is non-clickable, while the interstitial one stays clickable. The rename has to stay consistent across the renderers. In the interstitial and banner renderers, the field `mAdmate` becomes `mNativeAd`. The comments warning that `getNativeAdLogo` reads that field, so `renderAdView` must set it first, need the new name too, or they go stale. The big-picture renderer has no such field, so only its parameters change.

The risk is low because these are local parameter and package-private field names. Still, I should search the project for other references to `mAdmate` or `admob` in these classes, including reflection or string lookups, which probably do not exist. No test should change behaviour. A compile plus a quick render of each ad type, checking that media, fallback image, title and logo still appear, is enough to confirm the change.